The protocol-33 command bytes in GvP700UpdateDevChannel, such as the 0xC6 request and 0xD6 response, are written as arithmetic like (0x46 - 0x80). That hides the real wire values, even though the comments name them in hex. The literals should read as the hex codes the protocol defines, with byte values unchanged.

Today GvP700UpdateDevChannel passes (byte)(0x46 - 0x80) and (byte)(0x56 - 0x80) to the GvP700CtrlDevChannel constructor. checkRspFrame also checks the main response command with (byte)(0x56 - 0x80), right under a comment that says "check main channel command 0xD6". The expressions evaluate to -58 and -42, so as bytes they are 0xC6 and 0xD6. A reader has to do the arithmetic to match them with the protocol table. Sibling channels have the same problem, either with subtract-0x80 forms or with bare negative literals like -42 and -61. So I'm changing them all together to direct hex casts: (byte) 0xC6, 0xD6, 0xC3, 0xD3, 0xC7, 0xD7 and so on.

A plain (byte) 0xC6 cast narrows to exactly the same value. Behaviour doesn't change, because only the spelling differs. The request code and the response code checked in checkRspFrame still have to match the parent constructor's values. A test should build frames and confirm that the request byte is 0xC6 and that a response carrying 0xD6 passes checkFrameCmd. Other files with similar literals probably still need a look.